WallpaperTest and PushTest each carry their own identical helper that counts how many requests have been queued on the DownloadManager. Tests that check queued downloads should share one definition in the common test base, so the two copies cannot drift apart.

Right now both WallpaperTest and PushTest define the same downloadsQueued method. Each one casts app.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and returns the shadow's getRequestCount. Both test classes already extend AppTestBase, and that base holds shared assertion helpers such as assertStoreOpened. It is the natural home for this helper too. I'll make it package-private, the same as the existing copies, so callers in either subclass don't have to change.

Moving it means AppTestBase needs to import DownloadManager and Context. It probably already has the static shadowOf import. Once the copies are deleted, the subclasses no longer use shadowOf, DownloadManager or Context, so I'll drop those imports from both. Behaviour stays the same, so nothing new needs testing. The existing WallpaperTest and PushTest assertions on queued downloads should pass unchanged against the inherited method.